The SDK's fragments, dialogs, adapters and data-binding classes look up strings, view IDs, navigation actions and drawables through a `ResourceIds` class instead of the module's standard generated `R` class. This is inconsistent with normal Android practice and with the rest of the toolchain. Every resource reference across the module should go through `R`, with no change in behaviour.

In ConnectWithNetworkFragment, the message built from `device_network_info` comes from `ResourceIds.string`. The `onClick` check for `btn_done` and the `safeNavigate` call from `connectWithNetworkFragment` to `configuringFragment` use `ResourceIds.id`. Other files follow the same pattern: the payment status binding impl fills `sViewsWithIds` from `ResourceIds.id`, the sleep/privacy snackbar code uses `ResourceIds.string`, and the bottom sheets use `ResourceIds.id` in their click handlers. Nearly every call site goes through the import, so the cheapest fix is to change the import to `com.zalmevex.xsafesdk.R` and rename the qualifier at each use. The alternative would be to alias `R` as `ResourceIds`, but that keeps the odd name around and doesn't help readers. VideoInfoAdapter uses the fully qualified `com.zalmevex.xsafesdk.ResourceIds` at its two call sites, so I'll change both to plain `R`. I still need to check that `R` is in scope there, either imported or in the same package.

Once the switch is done, I'll search the module for any remaining `ResourceIds` references. Whether `ResourceIds` can then be deleted depends on whether anything else uses it, which still needs a look. The resource names themselves don't change, so `btn_done`, `cl_header`, `sleep_privacy_enab` and the navigation IDs must all exist in `R`, or the build fails. For tests, the module needs to compile. The done button should still navigate to the configuring screen. The network info text should still render with the serial-number span. The payment status button should still show retry or done depending on `isFailed`.